When parsing an alarm payload fails partway through, the alarm parser still returns an alarm object holding only the fields it managed to read. Callers cannot tell this apart from a fully parsed alarm. A failed parse should yield no alarm instead.

Today parseAlarm creates an Alarm, loops over the payload while it has content, and sets fields token by token. The whole loop is wrapped in a try. When any exception is thrown, the catch block logs it through DebugLog2.error. Execution then falls through to the debug log and returns the alarm. The existing comment states this directly: a non-null result may be incomplete. The code shown never returns null today, so callers may not yet be handling that case.

I plan to return null from the catch block and rewrite the comment to match. I could mark the alarm as invalid or rethrow the exception, but both would push new handling onto every caller, while null fits a nullable return that callers can check for. A payload that parses cleanly, including an empty one that never enters the loop, still returns the alarm. Tests should check that a malformed token sequence gives null and a well-formed payload gives a complete alarm. The callers still need a look to confirm they treat null as "no alarm" and not as some other state.